The login screen's agreement checkbox should read "I have read and agree to the Terms of service and the Privacy protection", with both document names tappable as separate links. The password-login test does not cover this line yet, so a regression in its wording or links would go unnoticed.

In the password-login test, the agreement checkbox is never looked at. Once the user is added and passwordLogin returns the screen, the test only waits for the main screen to start. It then checks that the stored mobile matches and that the server got the MD5 password. The label on agree_check_box is not verified, so if its text or its links broke, nothing would catch it. My plan is to read the checkbox's text right after login and before the wait for the main screen, while the login activity still holds the view.

I want two things pinned down. The first is the exact full sentence, compared through toString so the comparison ignores markup. The second is that the text is a Spanned carrying exactly two ClickableSpan objects across its whole length, one for each document. Counting spans is more robust than checking their offsets, although it won't catch links on the wrong words. The cast to Spanned will fail loudly if the label is ever set as plain text. That failure is also the regression I want the test to expose.